When I edit a recurring item such as Rent, which is set to monthly on the last day, and switch it to Weekly, its next due date does not follow the new schedule. After saving a new frequency, the next due date should start from today.

Editing a recurring item's amount already saves correctly: the screen test changes Rent to 150 and sees "150.00". Changing the frequency is a different case. Rent was created monthly on the last day, so its stored next_due is tied to that rule. When the item is saved as Weekly, the old date probably carries over, because the save path likely updates only the frequency fields and leaves next_due alone. A weekly item then stays anchored to a month-end date it no longer has any reason to use. I want a frequency change to reset next_due to today, so the new schedule starts fresh. I won't try to shift the old date into a weekly pattern, because that would tie the weekly cadence to an unrelated month-end day. A save that only edits the amount or name should probably keep next_due unchanged, so the reset should happen only when the frequency really changes.

To test it, I'll extend the existing recurring flow in ScreenTest. The test already creates Rent and Gym and edits Rent's amount. After that, it should open Rent, pick Weekly, save, and then read next_due for Rent straight from the recurring table. That value should equal LocalDate.now() as an ISO string. The query must return exactly one row, which also confirms the edit updated the item and did not insert a duplicate. The archive and delete steps that follow have to keep working. In particular, Rent must still end up archived with an amount of -15000, so the frequency edit must not disturb the amount.